The key handler in the space game checks raw numbers (10 for Enter, 127 for Delete), so readers must decode them from comments. The handler should say what it means, and both players' controls, the restart and the shots, must keep working exactly as they do now.

Today the keyDown-style handler compares e.key with 10 to swap in fresh SpaceCanvas instances for sc and scz and start them. It compares e.key with 127 to call sc.newShot, and with 'a' for scz.newShot. The numbers only make sense because of the comments. The handler already uses the old java.awt.Event model, so the clean fix is to compare against Event.ENTER and Event.DELETE, which that class defines for these key codes. I could move to KeyEvent and its VK_ constants, but that would mean rewriting the whole handler into the newer listener model for no gain. This is a tidy-up and must not change behaviour. I'll trim the comments so they don't repeat the numbers.

In the same spirit, SpaceCanvas should extend plain Canvas, which needs the import checked. Its run loop should call Thread.sleep directly rather than through the instance t. A manual test should confirm three things: Enter still restarts both views, Delete still fires player one's shot, and 'a' still fires player two's.